The storage screen's binding class exposes view fields whose names do not match what the rest of the project expects. Code that references the type button, its label, the path buttons row and the empty-state view cannot resolve them, so the storage fragment does not build. I want the binding's public fields and constructor parameters to carry the names the layout and callers use, with the same view types. Then the project compiles and the screen binds to the right views.

FragmentStorageBinding currently declares contentLayout (ConstraintLayout), layoutBottom and pathLayout (both LinearLayout), and tvEmpty (TextView), next to appBar, recyclerView, scrollView, swipeRefresh and toolbar. Its constructor takes them in a fixed order: appBar, the ConstraintLayout, the first LinearLayout, recyclerView, scrollView, swipeRefresh, the TextView, toolbar and lastly the second LinearLayout. The names probably no longer match the layout's view ids or what callers use. Those would be btnType, buttonsPath, viewEmpty and textType. The rest of the project is being brought into line with its real APIs in the same pass. StorageFragment moves to getVisibleFiles, reloadRecentFiles, getOriginalPath and appContext, and the adapters move to readable NativeAd getters such as getHeadline. This binding is the same kind of mismatch.

I only rename and keep every field's type and each constructor parameter's position. So contentLayout becomes btnType, layoutBottom becomes buttonsPath, pathLayout becomes viewEmpty and tvEmpty becomes textType. Any subclass or caller that passes arguments by position keeps working without reordering. The odd pairings, such as a ConstraintLayout called btnType and a LinearLayout called viewEmpty, are left as they are, since the types are what the layout inflates. I still need to check the binding's implementation class and any remaining uses of the old names, because they would break. A compile of the storage fragment should prove it. A quick run should confirm that the empty state, the path buttons and the type label appear on the right views.